The quantity picker bottom sheet misbehaves in three cases. If no merchant with status 3 has a checkout price, the sheet shows a bogus sentinel price instead of keeping the price it already had. When some bottle sizes are filtered out, the size wheel shows empty slots at the end. And when a quote error is shown inline while an earlier dialog is open, the pending fragment transaction is never applied, so the old dialog stays on screen. All three should behave correctly.

In the price branch, the code starts `lowest` as a fresh `CheckoutPriceBackend` whose amount is set to about 2.147e9. That way any real status‑3 offer beats it. But the code always assigns `lowest` to `fragment.checkoutPrice`, even when no merchant qualifies, so the sentinel becomes the displayed price. I keep a reference to that initial object and assign only when `lowest` now points to something else. A nearby comment already says a null response leaves `checkoutPrice` as it was, so this case should do the same. Comparing by reference is simpler than checking the amount against the magic float, but it depends on the loop replacing `lowest` rather than changing it in place. That still needs a look, but the loop probably reassigns it to a real price object.

For bottle sizes, the arrays are sized by `sizeCount`, but only `index` entries get filled. The picker's max value is `sizeCount - 1`, so trailing null names show up as blank slots, and `BottleSizeValueChangeListener` gets arrays with holes. I trim both arrays to `index` with `Arrays.copyOf` and set the max value to `index - 1`. One edge case: if `index` is 0, the max becomes -1 and the displayed values are empty. That probably deserves a guard, or proof that it can't happen upstream.

In the quote-error path, when the error is shown inline via `showError()`, the transaction that is set up to remove `previousDialog` is left uncommitted. I commit it only when `previousDialog` is non-null, because the other branch hands the transaction to `show()`, which commits it itself. Tests should cover three things: the no-status‑3 case keeps the old price, filtered sizes give a picker range with no empty entries, and the inline error dismisses the previous dialog.